The preference-store code is very hard to read and maintain. The accessors that read and write booleans, ints, longs and strings, the port-parsing helper, the listener registration, the database DAO getters, the boot-receiver check and the direct-boot refresh all have names that say nothing about what they do. One name even stands for both a string setter and the port parser. Anyone changing how settings are stored has to look up every call. The wanted outcome is that each of these has a plain, descriptive name that matches its type and purpose, with no change in behaviour.

Right now DataStore works through two NorlaVel_2 instances, publicStore and privateStore, and every call goes through a name that tells me nothing. FontsParentSubscript reads a nullable Boolean. BurnIgnoreMagnetic, ReadBeginsOrthography and InsMasterRational read Int, Long and String. PelroTia, FadeFindingCandidate, FlatSoloistIntegrity and ThreeNumeralFragmented write them, and LocalRangingProposal writes a nullable Long. ReplyChamberCentimeters is the boolean read with a default, and VowelPendingSelector registers the change listener. Outside the store, both database classes and BootReceiver use the same name, PagesSidebarAnonymous, for unrelated things: a DAO getter in two places and an "is the receiver enabled" check in the third. DirectBoot's refresh is EvnoTo. The worst case is ThreeNumeralFragmented. It is both the store's string setter and a String? extension that parses a port, so readPort reads like it writes a string into a string.

The cause is simply naming, so I am going to rename and touch nothing else. The getters become getBoolean, getInt, getLong and getString, and the setters become setBoolean, setInt, setLong and setString. The nullable-long writer becomes setNullableLong. That keeps it visibly apart from setLong, so the profileId and udpFallback setters read as "may clear". The defaulting boolean read becomes getBooleanOrDefault rather than a second getBoolean overload. PreferenceDataStore already has two-argument getBoolean and getString with a default, and I don't want a one-argument and a two-argument form of my own sitting next to the framework's and getting confused. Whether NorlaVel_2 overrides those framework methods still needs a look. The registrar becomes registerChangeListener. The port extension becomes parsePort, which removes the collision, and the DAO getters become kvPairDao. BootReceiver's check becomes isEnabled, and DirectBoot's refresh becomes update. I am deliberately leaving the class name NorlaVel_2 alone for now, along with the separate com.github.shadowsocks.NorlaVel_2 that supplies getPortProxy and getPortLocalDns. Renaming types ripples much further and is better as its own step.

I considered keeping the old names as deprecated aliases. These are internal calls, though, and the compiler will find every caller. So a straight rename is cleaner than carrying two vocabularies. In the same utilities file, the cancellable HttpURLConnection helper also gets a descriptive name, useCancellable, since it has the same problem. Its callers need updating too, and so do the Java callers of the database DAO getters.

Behaviour has to stay the same exactly. Every key string is unchanged, and so is every KeyValuePair type constant passed to put. The defaults are unchanged too: false for booleans, 0 for numbers, "" for strings, "vpn" for serviceMode, and null for profileId and udpFallback. readPort still prefers a stored Int and saves it back as a string. Otherwise it parses the stored string, falling back to the default plus userIndex when the value is absent, not numeric, or outside 1..65535. initGlobal still writes a port only when no string is stored. onChanged still calls DirectBoot only for "profileId" and only while isReady holds. And publicStore, not privateStore, is still the store that registers DataStore as listener.

Besides the call sites, I need to check anything else that calls these store methods or BootReceiver's check. Because these are internal calls, the compiler will flag any I miss. There may be other opaque names nearby, such as the Core method PublicDatabase calls to get the application. I won't touch them here, but they probably deserve the same treatment later.

Tests should pin down behaviour, not names. For each type, a value written and read back should survive the round trip, and an absent key should give the documented default. A nullable long should clear when set to null. For parsePort, 0 and 65536 should fall back, 1 and 65535 should be accepted, and non-numeric text and null should fall back. readPort should turn a stored Int into a stored string and return the same value. A profileId change should trigger the direct-boot refresh only when isReady holds.